The blueprint library's size filter can only show everything: "全部" is its sole choice. Users browsing patterns want to narrow the list to small, medium or large designs. The filter menu should offer those sizes, and each choice should reach the server's size= query.

Right now LibraryFilter has only ALL, labelled "全部". Its label drives the filter pill and menu item text, and apiValue is the constant's name in lower case, which is what buildQuery sends as size=. The menu has nothing to filter by, so I'm adding small, medium and large entries with the labels 小尺寸, 中尺寸 and 大尺寸. The header comment will say the sizes are counted in boards of 52 beads across, the board the detail page uses. Keeping them as enum constants means apiValue comes out as "small", "medium" and "large" with no extra mapping code. That matches how ALL already works, and I'm assuming the server takes those spellings, which I still need to confirm.

Elsewhere, the menu probably lists the filter items by hand rather than looping over all the enum values. If so, it needs the new items added. Any `when` over LibraryFilter also needs new branches, and saved-state restore by name should be checked. A test should check each constant's label and apiValue, and that buildQuery puts size=small (and the others) into the query string.